Test method names across the app's Robolectric suites still start with short codes such as ov1_, ov2_, a1_, b5 or ho3_. The codes don't match any numbering or order a reader can follow; in the older-video tests, ov1 and ov2 are mixed from one method to the next. That makes test reports and failure output harder to read and suggests an order or grouping that isn't there. Each test should be named only by the behaviour it checks, and the same tests should keep running and passing.

The older-video test class names each test with a prefix plus a sentence describing the behaviour, for example ov1_aCircleShortVideoOpensByItsIdAndTakesALike or ov2_theListPlayerPlaysTheServersUrlAndFollowsTaps. The sentences already say what each test proves: opening a circle short video by id and liking it, the list player following taps, comments being listed and added, deleting your own comment from the second page, a news video playing and listing comments, and likes on two list rows landing on their own rows. The prefixes add nothing. They aren't even sequential: ov1 and ov2 alternate through the file, so they read like leftover labels from some outside grouping that nobody reading the code can decode.

Renumbering the prefixes into a clean sequence would keep the noise and tempt people to depend on ordering. Moving the grouping into categories or annotations would be a larger change than the problem calls for. The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. The bus, metro, login and hospital test classes use the same kind of prefix, so I'll apply the same rule across the suite for consistency instead of cleaning up only this file.

Before renaming I need to check a few things. After stripping the prefixes, the names within a class must still be unique. In this class they are, because every remainder differs. I also have to check whether any class uses a name-based method order such as a FixMethodOrder annotation. If one does, the run order changes, and tests that share server state could start interacting. ownCommentOnTheSecondPageIsTappedAndDeleted posts eleven comments on v103, and aVideosCommentsAreListedAndACommentIsAdded and aVideoNewsPlaysItsVideoAndListsItsComments also touch comment data. Those tests need to stay independent of order, and I still need to confirm that they are. Anything that selects tests by name also needs a look: Gradle test filters, CI scripts and IDE run configurations could match on patterns like ov1_*. Screenshot names such as the one the login test passes to AppRunner.screenshot are separate strings, so renaming the methods doesn't affect them.

The method bodies and the comments above them, like the notes about AddViewUtils and the csnewstype values, stay as they are. Only the identifiers change. Nothing outside the test sources should refer to these method names, but a project-wide search for the old prefixes is cheap, and I'll run it to be sure.

This is a rename only, so no new test is needed. After the rename, the full suite should run the same number of tests as before and they should all pass. No test should be silently dropped by a stale name filter, and the run should not rely on the old alphabetical grouping.